On the settings screen, tapping the QQ or WeChat binding row before the user info has loaded crashes the app. The row should simply ignore taps until the bind status is known. Also, after a new avatar is uploaded, the placeholder and error images should apply only to that avatar load. They should not change the defaults for every later Glide request made with this context.

In onClick, the rl_bindQQ and rl_bindWX cases call isBindQQ.equals("0") and isBindWX.equals("0") directly. Those fields are filled in when getUserInfo returns. If the user taps a row first, or the request fails, the field is still null and equals throws a NullPointerException. The fix I'm making is a null check at the top of each case that breaks out, so the tap does nothing until the status arrives, and I'm updating the QQ comment to say so. I considered treating null as "0" and starting the authorize flow. I rejected it, because null means we don't know the state, and offering either bind or unbind would be a guess. Flipping the comparison to "0".equals(...) would also avoid the crash, but it would quietly send null into the unbind branch, which is wrong for the same reason.

Separately, in the avatar-upload success callback, applyDefaultRequestOptions changes the default options on the RequestManager from Glide.with(mContext). Every later load through that manager would inherit the ic_figure_head placeholder and error image. Calling apply on the single request limits those options to headImage. A test should tap both rows with the bind fields null and assert no crash and no dialog or authorize launch. Once the fields are set to "0" or "1", the rows should behave as before.